The base activity for image loading and its progress-dialog helpers are hard to read. The class and method comments say setup depends on a call named c(), but the code checks whether the loader is already initialised, so the docs mislead anyone skimming them. The dialog helpers call their text a "title" even though it is set as the dialog's message, and they pass values through needless temporaries. The memory-cache sizing is also spread across several lines. I want this file clean and self-explanatory, with the same behaviour for every caller, as part of a wider naming tidy-up across the app.

Right now `createProgressDialogById` resolves `titleId` with `ctx.getString` and hands the string to `createProgressDialog`. That method builds a `ProgressDialog`, sets it cancelable or not, and passes the text to `setMessage`. It then stores the dialog in a `dlg` variable that starts out null and returns it. So the "title" is really the dialog message, and the parameter names say otherwise. `initImageLoaderIfNeeded` skips setup when `ImageLoader.getInstance().isInited()` is true, but the class doc and the inline comment both talk about `c()`. That name is unclear and matches nothing in the code. `initImageLoader` casts `Runtime.getRuntime().maxMemory()` to an int named `memClass`, divides it by five, and stores the result in a separately declared `memoryCacheSize`.

I'll rename the parameters to `messageId` and `message` so they match `setMessage`. I'll drop the `dlg` and local temporaries and return directly. The docs will be rewritten in terms of the loader not yet being initialised and `isInited()`. I'll fold the cache computation into one expression, `(int) Runtime.getRuntime().maxMemory() / 5`. The cast binds tighter than the division, so it is still cast first, then divide, exactly as before, including how the int cast truncates a very large heap. I'm keeping the public static signatures. Callers pass arguments by position, so renaming parameters breaks nothing.

None of this should change behaviour. `getString` still throws `Resources.NotFoundException` for an id that isn't a string resource. I'm dropping that comment because it restates standard Android behaviour, not because the behaviour changes. The worked 256 MiB example goes too, since the one-line expression is clear enough. Renaming `createProgressDialog`'s parameter doesn't affect subclasses such as `EditImageActivity`, which extends this class. The same tidy-up is going on elsewhere, for example `JewelleryImageLoadTask` becomes `BackgroundImageLoadTask` and `logTag` becomes `saveFolderName`. I should still grep for any comments that mention the old names.

A test should check three things. The dialog returned for a given string has that text as its message and respects the `cancelable` flag. The by-id variant gives the same result as passing the resolved string. Calling `initImageLoaderIfNeeded` twice configures the loader only once.